The static config handles on the plugin's main class have numbered names: cfg1/file1 for spawns.yml, cfg2/file2 for mysql.yml, cfg3/file3 for messages.yml, and cfg5/file5 for chests.yml. Code that reads a spawn point or a message prefix tells the reader nothing about which YAML file it touches, so every use means looking up the declaration. These handles should carry names that say which file they hold. Behaviour must stay exactly the same: the same files, the same keys, the same join message and lobby teleport.

In the join listener, the player is added to the alive list if missing. The prefix and join message are then read from cfg3, and a scheduled task reads Lobby.World, X, Y, Z, Yaw and Pitch from cfg1 to build a Location and teleport the player. Nothing here is broken. The problem is readability: cfg1 and cfg3 look interchangeable, and it is easy to read a message key from the spawns file by mistake. I'm renaming the fields after their files: spawnsfile/spawnscfg, mysqlfile/mysqlcfg, messagesfile/messagescfg, chestsfile/chestscfg.

I could add getters or wrap each file in a small holder class, but every caller already uses the public static fields directly. A straight rename keeps the change mechanical and easy to review. I'm leaving file4/cfg4 (config.yml) and file6/cfg6 for now, since this pass covers only the four handles. Each rename is a field name change only. The path, file name and loadConfiguration call stay the same, so the loaded data is identical.

Because these are public statics, every reference has to move together, or the build breaks. That covers this listener, PlayerMoveListener, SGCommands, the MySQL setup in the main class, and the comment there that names cfg3 and cfg2. Other listeners, commands and the chest code probably reference them as well, and a project-wide search for the old names should come back empty. A test would check that joining during the lobby phase still broadcasts the prefixed message with %player% replaced by the player's name, and that the player lands at the saved Lobby coordinates.